When the account is loaded more than once without a refresh in between, `refresh()` only cancels the most recent in-flight account request. Earlier connections are forgotten and keep running, possibly still delivering results after the user asked for fresh data. `refresh()` should cancel every outstanding account load, and loading must keep working normally after a refresh.

Today the repository keeps a single nullable `subscription` for the result of `cachedAccount?.connect()`. Each load builds a new replayed `ConnectableObservable`, connects it, and overwrites that field. If a second load happens before `refresh()`, the first connection's handle is lost. `refresh()` then unsubscribes only the latest one, and the earlier upstream calls are left running with nothing able to stop them. The root cause is that one field tracks what can be many live connections.

I'll track every connection in a `CompositeSubscription` and have `refresh()` call `clear()` on it. I'm choosing `clear()` over `unsubscribe()` on purpose: after `unsubscribe()` the composite would immediately unsubscribe anything added later, which would silently break every load after the first refresh. `clear()` cancels all current members and leaves the container usable. The `?.let` keeps the nullable `cachedAccount` handled, and the existing `!!` comment about `refresh()` racing the assignment still applies.

One side effect is that completed connections stay in the composite until the next clear. Probably that is minor, since each one holds little. A test should load twice, call `refresh()`, and check that both upstream subscriptions are unsubscribed. It should then load again and confirm that this new connection is not cancelled right away.